PageRepository still reads cached pages through the old CacheProvider accessor in app.core.common.base.storage.cache.kv, which the rest of the code is leaving. The cached page lookup needs to go through the KeyValueCache API directly so it keeps compiling and behaving as before.

Right now the suspend state machine in PageRepository gets its cache from CacheProvider.getCache(). It decodes the query key, stores the repository and query on the continuation, sets label to 1, and calls cache.get(query, page). If that returns the suspended marker, the method returns it. The writer side in PageFetchLambda is being moved to KeyValueCache.INSTANCE.getScope() with putStringAsync. The reader needs to match, using the scoped getEntryAsync on the same singleton so reads and writes share one store. I'm fine dropping the CacheProvider import here because getCache() was its only use in this file.

I keep the continuation bookkeeping exactly as it is: the fields, label 1, and the check against coroutineSuspended. Only the receiver type and the method name change. I still need to confirm that getEntryAsync returns the same value shape the resume branch expects; it probably matches what cache.get returned. Any other callers of CacheProvider need a look.

A test should put a string under a query key through the write path and then confirm this lookup returns it. It should cover both the suspended return and the immediate return.